The instrumented editor tests share a helper for tapping a row in the bottom panel, but its name says it opens a tool. That is only true on the tools list. The same helper also picks a filter such as black and white, picks an adjustment such as brightness or contrast, re-taps a chosen filter to reach its intensity panel, and opens tilt-shift or transform. The misleading name makes tests like the filters and adjust suites hard to read. I want the helper named for what it actually does, with every test that uses it still behaving exactly as before.

Right now every test suite statically imports openTool from TestPictures and calls it with the activity and a position. Judging by how the callers use the result, it taps that row in whatever panel is currently showing and returns the panel. In TextTest the result is kept as panel, and in OverlaysFramesTest and DrawingTest its getView() is cast to RecyclerView, so it probably returns a Fragment. The behaviour is fine. The name is the problem. In AdjustTest, openTool(activity, 1) opens the adjust panel from the tools list, but the following calls use BRIGHTNESS, CONTRAST, VIGNETTE, TILT_SHIFT and TRANSFORM, which are positions inside the adjust panel, not tools. FiltersTest is worse: openTool(activity, BLACK_WHITE) applies a filter, and setIntensity calls it a second time on the same filter to bring up TransparencyFragment. EditorTest even has back-to-back calls, 0 then 1, with a comment explaining that the second one is "filters: black and white".

I'm going to rename the helper to tapPanelItem. That describes one action, tapping an item in the current panel, whatever the panel is. I considered adding a separate openTool wrapper for the tools-list case and keeping a generic helper for everything else. That would give two names for one operation, and every test would need to know which panel is showing just to choose the name. A single, honestly named helper is simpler. The suites already have tapItem, which taps a position in a RecyclerView it is passed explicitly. tapPanelItem sits comfortably next to it as the variant that finds the current panel itself.

This is purely a rename. The signature, the return value and the positions passed all stay the same, so no test should change what it does. The definition in TestPictures has to be renamed. Every suite then needs both its static import and its call sites updated: AdjustTest, TextTest, OverlaysFramesTest, StickersTest, DrawingTest, EditorTest and FiltersTest. Any other caller in the project probably needs the same edit, and the compiler will flag any I miss, since the old name will no longer resolve.

There is one small trap. Several files import panel or tapItem alongside the helper. The new name must not collide with either, and the import lines have to keep the other static imports intact. I'll also check the Javadoc on the helper in TestPictures and comments such as the one on OverlaysFramesTest.choose ("opens the tool, taps its item"). That one still reads correctly because it describes choose itself, but the helper's own doc should describe tapping a panel item rather than opening a tool.

No new test is needed. The existing suites are the check: after the rename they should compile and assert exactly what they asserted before. That includes the panel classes reached in EditorTest, the colour-matrix values in FiltersTest and AdjustTest, and the stroke and item positions in DrawingTest.